Toast calls across the app go through ToastUtils2.show. This includes the voice/video-disabled notices in MessageCallListFragment and the messages in other screens. The toast helper's entry point is being renamed, and every caller needs to use the new name consistently so the project still builds and the toasts still appear.

MessageCallListFragment has two guard methods. One checks whether the user's voice_state is 1 and the other checks video_state. When the feature is off, each returns false and shows the msg_enable_voice or msg_enable_video string through ToastUtils2.show, passing it with a CharSequence cast. The helper's public method is moving to the name showToast. Any call site left on the old name probably stops compiling or drifts from the rest of the codebase. So I switch both calls here to showToast and keep the cast, the strings and the boolean logic exactly as they are.

The same rename has to happen in every other caller. That includes MessageDetailAdapter, MessageDetailActivity, UserDetailWomenActivity, the withdraw list, RecordingDialog, GiftMallActivity, PickupPlayFragment, phone verification, and more. I still need to search the project for any remaining ToastUtils2.show uses. Keeping a deprecated alias is an option, but one consistent name is cleaner. A test should confirm that a user with voice_state or video_state other than 1 still gets false and the same toast text.